Decal renderers start and kill their tweens using bare numbers (0, 2, 3, 4, 5) or, in a few places, callback user-data constants that happen to share a value with a tween type. Nothing in the calling code says which property a number drives, and the active-power icon is especially confusing because its "appeared" and "disappeared" event markers double as the alpha and colour tween types. Every tween call should name the property it animates, so the code reads correctly and renumbering the callback markers cannot silently change what gets animated. Visible behaviour must stay exactly the same.

Today ActivePowerIconRenderer picks tween types in two inconsistent ways. Scale uses the literal 4 and position the literal 2. Alpha and colour reuse TWEEN_APPEARED and TWEEN_DISAPPEARED, the same constants it passes through setUserData so that onEvent can tell a finished fade-in from a finished fade-out. From the targets I can tell which accessor case each one hits. TWEEN_APPEARED always gets a single value, so it is alpha. TWEEN_DISAPPEARED gets four values (1, 0, 0, 1), so it is RGBA. That implies TWEEN_APPEARED probably equals the alpha type and TWEEN_DISAPPEARED the colour type. The existing comment in disappear() admits the overlap: "type TWEEN_APPEARED drives the fade, but the user data TWEEN_DISAPPEARED makes onEvent free the icon".

The root problem is that two separate concepts share one number space. If anyone renumbers the event markers, the icon starts animating a different property with the wrong number of target values, and nothing will complain. BallRenderer has the same pattern with TWEEN_COLOR_A. The other renderers just use raw numbers, with comments like "type 0 fades the color, type 4 pulses the scale" trying to make up for it.

My plan is to give the accessor's dispatch values names in one place. DecalRendererAccessor will carry COLOR_A, COLOR_RGBA, POSITION_XYZ, ROTATION_Z and SCALE_XY, and PointLightAccessor will carry INTENSITY. Every Tween.to and killTarget call will use those names. The TWEEN_APPEARED and TWEEN_DISAPPEARED constants stay, but only as setUserData markers, so onEvent routing is untouched. The other option would be renaming or adding local constants in each renderer. I reject that because the meaning of these numbers belongs to the accessor's switch, and per-class copies could drift apart. The names must match exactly what the accessor's getValues and setValues switch on. I still need to look at the accessor classes to confirm that mapping before swapping anything.

Behaviour must come out identical, so I check each killTarget group. In updateTimeLeft the icon currently kills TWEEN_APPEARED, TWEEN_DISAPPEARED and 4. That becomes COLOR_A, COLOR_RGBA and SCALE_XY, which is the same set as long as my reading of the constants is right. disappear() kills the same three. updateIndex kills and restarts position only. Some edge cases remain. When timeLeft is at or below TIME_TO_DISAPPEAR_NOTIFICATION, regularDuration is 0, so the dim and scale-down tweens finish instantly and blinking starts with no delay. That logic stays as it is. The blink runs once plus 6 yoyo repeats, and I leave those counts alone. I will also drop the now-misleading comment in disappear().

The same swap applies across the other renderers. BallRenderer uses 1 for the tint, 5 for light intensity and TWEEN_COLOR_A for the appear and disappear fades; its user data stays as it is. The gesture notification renderers and the wrench renderer use 0, 3 and 4, and their explanatory comments about type numbers can go. Any remaining bare-number tween calls elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin the constant values against the accessor: setting COLOR_A changes only the decal's alpha, and SCALE_XY takes two values. It should also pin the icon's lifecycle. After appear(), the fade-in callback still arrives with TWEEN_APPEARED user data and starts the timer. After disappear(), the fade to 0 still ends with TWEEN_DISAPPEARED user data and frees the icon back to the pool. That shows the event markers and tween types are truly decoupled.